The restore-result click listener does not build: it checks whether the progress view is visible by calling a visibility helper that is not callable this way from Java. The check should compile and still decide between handing off to SuspendTask and cancelling locally.

The click handler branches on three conditions: progressView in the RestoreResultBinding must be visible, taskType must be non-null, and requestId must not be blank. If all hold, it launches SuspendTask on the activity's lifecycle scope and clears the task state through SecondaryEditSessionHelper. Otherwise the view models are cancelled locally. The trouble is the visibility check. It calls isVisible() on the view. That reads like the Kotlin extension property, and a plain View call from Java probably does not resolve to it. Other classes that Java touches are getting @JvmField for the same kind of interop gap.

I will compare getVisibility() against 0, which is the value of View.VISIBLE. That keeps the current meaning: only VISIBLE passes, and INVISIBLE or GONE fall through to local cancellation. I could call the extension's static Java form, but the direct getter is clearer and needs no extra helper class. isShown() is not a substitute, because it also checks the view's ancestors. A test should confirm that a visible progress view with a valid task type and request id launches SuspendTask, and that invisible or gone views take the cancel path.